Ad adapters that extend the shared consent/ad base classes use inconsistent names for the same lifecycle operations: getAdUnitTag, getConsentKey, getCacheKey, getDescription; loadAd, requestConsent; shouldShow, isReady; loadConsent. This makes the flow hard to follow. Every adapter, AdmobInterstitial included, should expose one clear vocabulary for key, load, loaded-check and show.

Today AdmobInterstitial overrides getAdUnitTag to build its key from adSourceTag, and loadAd to request an ad. shouldShow only reports whether interstitialAd is non-null. loadConsent builds the timeout dialog and presents the ad. The names hide what each method does. loadConsent actually shows the ad, and shouldShow is really an "is it loaded" check. Sibling adapters spell the same overrides differently, so the base classes' contract is probably muddled too.

I'll rename to getAdKey, load, isLoaded and show, keeping each body exactly as it is, so this is a pure rename. Because these are @Override methods, the base declarations in DialogConsentBase and its parents must change at the same time. Every other subclass must change too: AppOpenAdManager, InterstitialAdapter, AdmobNative, BannerAd, AdManagerInterstitial and the rewarded adapters. Callers still need a look. Anything internal, like AppOpenAdManager's own shouldShow call, must follow. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't. A test should confirm isLoaded tracks interstitialAd and that show still runs the dialog path.